The Kotlin in the payments SDK's bottom sheets and related screens has picked up a lot of redundant noise. There are casts the compiler already knows are unnecessary, string templates that wrap a single expression, throwaway local variables, explicit `this.` qualifiers, and parenthesised literals. These produce IDE and lint warnings and make the code harder to read. I'd like the wallet bottom sheet, and the similar code next to it, tidied so it compiles without these redundancy warnings. Runtime behaviour must not change: the same transitions, fee text, filtering and intent extras.

In WalletBottomSheet, every call to TransitionManager.beginDelayedTransition passes `binding.root as ViewGroup`. The view-binding root here is probably typed as a ViewGroup subclass already, so the cast does nothing, and the compiler flags it as "no cast needed". The ViewGroup import exists only for those casts. I'll confirm in the layout binding that the root type really is a ViewGroup. If it were a plain View, dropping the cast would stop the code from compiling, so a successful build settles the question.

Two more small things in this file. The convenience fee label is built as a string template that contains nothing but one String.format call. That is the same string with an extra wrapper, so I'll pass the format result directly. In the search field's onTextChanged, `s` is copied into `filterCode` and then handed straight to listAdapter.filter. Passing `s` directly reads better and behaves the same, including when `s` is null, since the filter already receives the nullable value.

The same noise turns up elsewhere, so I'll clean it in the same pass. NBBottomSheet has the identical root casts and ViewGroup import. BankListAdapter casts to `ViewGroup?` and writes `this.addListener` inside `apply`. In the entry point that builds the payment Intent, `serviceRequest as Serializable` only exists to pick the putExtra overload. I should check that ServiceRequest implements Serializable and not Parcelable as well, because that would make the overload ambiguous. In CardBottomSheet, `result.data` is cast to ConvenienceFeeResponseModel and CardBinLookupResponseModel. Those casts are only removable if DataResult.Success is generic and smart casts apply after the null check, which I still need to verify. WaitingFragmentDirections chains `getName().toString()`, which becomes `.name`, and WaitingFragment and CardBottomSheet have parenthesised booleans and arithmetic I can unwrap. After that, any imports left unused get deleted.

None of this should change behaviour, so there is not much for a new test to pin down. The check is a clean build with the redundancy warnings gone. A quick manual pass is also worth doing: the wallet and bank confirmation cards should still animate in and out, the convenience fee and pay button text should match, search filtering should work per keystroke, and PaymentActivity should still receive the "request" extra.